Three typing bugs need fixing. With auto-complete off, a word committed by a separator key stays in the composing buffer and keeps its suggestions, so the next word starts from stale text. Suggestions come back in fields where they were switched off for the editor's type. Text committed together with a pending word leaves the cursor before it instead of after it.

When a separator arrives and autoCompleteEnabled is false, the code calls commitText(composingText, 1) directly. It never empties composingText and never refreshes the candidate strip. The commitComposing path probably does both, but this branch skips them. The next keystroke then builds on the old word, and the old suggestions stay on screen. I mirror that cleanup here: I clear composingText with setLength(0) and call refreshCandidates(), all before commitCodePoint.

The preference block also sets predictionEnabled from "prefPrediction", default true. That overwrites the value onStartInput already chose for the editor's type, so a field that should have no prediction gets it back. I drop that assignment and leave a comment saying onStartInput owns the flag. Whether the user's preference still belongs in onStartInput needs a look there.

Last, the batch edit commits the composing word and then calls commitText(text, 0). A position of 0 puts the cursor before the inserted text, so the next character lands ahead of it. Using 1 puts the cursor after it.

Tests should cover three things. With auto-complete off, typing two words separated by a space must give both words once each with no leftovers. Prediction must stay off where onStartInput disables it. The cursor must end up after committed text, so a following key appends. A KeyboardHost-style test that taps keys and reads the editor text can check all three.